The notification message screen has several misspelled private identifiers. There is the pull-to-refresh flag "isRefesh", the handler message codes "UPDATE_APADTER" and "REFESH_HEAD", and the parameter "msdid" in the click-count reporting method. These typos make the code harder to read and search, and anyone grepping for "refresh" or "adapter" misses them. I want them spelled correctly without changing any behaviour. The handler codes must keep their values, refresh completion must still reset the flag, and click counts must still be reported the same way.

In NotificationMessageActivity, a boolean tracks whether a pull-to-refresh is in progress. The runnable that starts a refresh sets it before calling getNetData, and a comment there notes that the result may come back before the next line runs. Both the onError and onSucceed callbacks of the fetch listener check the flag and send the REFESH_HEAD message. The handler's case for that message completes the header refresh on mPullToRefreshView and clears the flag. A second message, UPDATE_APADTER, is sent after parsePushMessage builds dataList and rebuilds the adapter. sendCount takes a message id named msdid and passes it to NotificationClickCountTask.setMsgid.

This is purely a naming cleanup. I rename the flag to isRefresh, the constants to UPDATE_ADAPTER and REFRESH_HEAD, and the parameter to msgId. I keep the values 100 and 101, because anything else that posts to this handler probably depends on the numbers and not the names. I could also rename setMsgid on the task class, but that belongs to another class and the task only asks about this screen, so it stays as is. I also leave the editStatue field and the Chinese comments alone to keep the change narrow.

All of these identifiers are private or local, so every use should sit inside this class. I still search the project for the old spellings in case any reflective or string-based reference exists. I expect none, but it costs little to check. I must rename every occurrence consistently: the field declaration, the two callback checks, the handler case that resets the flag, and the runnable that sets it. A missed spot would either fail to compile or, if a stray field with the old name remained, leave the refresh spinner stuck. The ordering in the runnable matters, so the flag is still set before getNetData is called, and I keep it that way.

Since behaviour does not change, a successful compile is the main check. A manual or instrumented test should pin down that a pull-down refresh completes its header on both success and error. It should also confirm that a second pull works afterwards, which shows the flag was reset, and that tapping a message still triggers the click-count task with the right id.